Printing text through the PDF destination garbles common French typography. Accented Latin-1 letters like "é" come out fine, but characters such as "Œ", "€", the em dash "—" and the curly apostrophe "’" do not render correctly in the generated PDF when the standard fonts (Times, etc.) are used. Reports and invoices routinely contain euro amounts, typographic apostrophes and ligatures, so iImprime should write these characters so that a PDF viewer shows them as typed, in the encoding the standard fonts declare.

Today the PDF path of WDAPIPrint writes the string passed to iImprime into a literal string followed by Tj, escaping parentheses, and the existing test only pins down "Voici \(Québec\)", where é is U+00E9 and lands as a single byte that happens to match. That works only because Latin-1 and WinAnsiEncoding agree in that range. Characters like Œ (U+0152), € (U+20AC), — (U+2014) and ’ (U+2019) lie outside a single Latin-1 byte, so they are probably dropped, replaced, or written as something the viewer cannot map under the font's encoding.

The standard fourteen fonts used here, such as /BaseFont /Times-Bold, are meant to be declared with WinAnsiEncoding, which places these characters in the 0x80–0x9F block: Œ at 0x8C, € at 0x80, — at 0x97, ’ at 0x92. So I want to translate each character to its WinAnsi byte when building the content stream rather than embedding a font or switching to hex Unicode strings, which would mean CID fonts and a much larger change. I also need to check that the font dictionary actually names /Encoding /WinAnsiEncoding, and decide what to do with characters that have no WinAnsi slot, probably a placeholder like "?". The byte count also feeds the xref offsets, so the stream length must be computed on the encoded bytes.

The test should print "Œuvre (Québec) : 12 € — d’art" and assert the Tj string holds the exact WinAnsi bytes alongside the escaped parentheses and é, while the existing xref check keeps offsets honest. The class comment should mention the encoding.